The Robolectric test host has to drive the update service all the way through. The service now handles connectivity broadcasts on its own background thread, and that thread then posts the widget update back to the main thread. Tests that only drain the main looper never see that work finish, so the widget assertions go stale or fail. The host should run every pending step before it reports that all is done.

Right now `Host.run()` loops. On each pass it idles only the main looper and then checks `getNextStoppedService()`. UpdateService now creates `mHandler` on its `HandlerThread` looper, so the connectivity work it is handed sits in that thread's queue. Under Robolectric's paused looper mode that queue probably never runs unless something idles it. That means the widget update it would post back to the main thread never arrives, and run() can end while work is still queued.

I'll idle the main looper first, so broadcasts reach the service. Then I'll walk `ShadowLooper.getAllLoopers()` and idle each one, so the handler thread's work runs, and idle the main looper again to take the reply. Going through all loopers saves me from reaching into the service's private thread, and it also catches any other background loopers. Drained queues just idle as no-ops. A test should pin down that a connectivity broadcast ends in the widget being updated by the time run() returns.